The sign-driver screen still shows its toasts through the old ToastUtil.showToast entry point, while the rest of the app is moving to ToastUtil.show. Its messages (missing sign days, sign success, payment cancelled or failed) should go through the same call so everything builds against one toast API.

In SignDriverActivity, four places call ToastUtil.showToast with a fixed string. One is the day_charge check, which fires when sign_day is empty after trimming and signAdapter.getSelectedPosition() returns -1. One is onSignSuccess. The other two are the cancel() and a(int, String) callbacks of the payment listener. Other screens such as login, cancel-order, wallet deposit and ride navigation are being moved to ToastUtil.show, so this file has to follow or it will no longer agree with the rest of the toast API. I only swap the method name and keep every message string and every condition exactly as it is. That way what users see and when they see it stays the same.

I still need to check that ToastUtil.show accepts a single String argument. I also need to search the project for any remaining showToast callers. A test or manual check should confirm that each of the four paths still shows its message once. For example, on payment failure the toast should still read "支付失败".